The release update check always queries one hard-coded GitHub releases address. Nothing can point it at a local stub server, so its version comparison and callback behaviour can't be exercised in a test without real network access. The endpoint should be injectable, while normal app behaviour stays unchanged.

Right now ReleaseUpdateCheck reads RELEASE_API_URL from a private companion object on Dispatchers.IO. It parses the JSON, strips a leading "v" from tag_name, and hands the version and URL to the action callback. Because the address is fixed inside the class, a test can't substitute a fake server. I'll add a constructor parameter, apiUrl, that defaults to RELEASE_API_URL and is read in place of the constant. Existing callers pass only currentVersion and action, so they compile and behave as before. I'll make the companion public so tests and callers can refer to the default.

I could have injected a whole fetch function, but a URL is the smallest seam, and it still runs the real URL.readText path. A test should serve a tag such as "v" plus a newer version and check that the action receives the bare version. It should also check that an equal version does not fire the action. Callers of the constructor still need a look.